The teacher comment screen in a live room cannot get what it needs from the room's shared state. It needs the lesson the room is showing, to know which teacher's evaluations to load, and the list of the goods' upcoming lives, to show the next live. When a viewer subscribes to one of those lives, the screen also needs to mark that live as subscribed in the shared list and get it back, so other listeners can be told. The room holder should keep this data for the room that is open.

Today `Edu` is a Java singleton reached through `INSTANCE`. It holds the launcher, an `EnumMap` of services and an `EnumMap` of components, and nothing about the lesson. `TeacherCommentPresenter` already reads a lesson info with `teacherVo.teacherId`, a goods live list whose first entry it treats as the next live, and an update call that returns the changed live or null. None of these exist on `Edu`, and the presenter calls `Edu` as if it were a Kotlin object. I'll give `Edu` two fields: a `LiveLessonInfo` and a `List<GoodsLiveDetailBean>`. The room will set them together through one `setLessonData` call, since it loads them together. The presenter's call sites move to `Edu.INSTANCE`.

I could instead put this data in one of the components in the map. But the presenter treats it as top-level room data ("更新顶层数据"), and a plain field on the holder keeps the lookups simple. The list starts as an empty `ArrayList`, so `isEmpty` checks and iteration work before a room loads. The lesson info starts as null, which the presenter already checks for. `updateGoodsLiveList(liveId)` finds the first live whose `id` matches, sets `isSubscribe = 1` on it in place and returns it. If no live matches, it returns null, and the presenter then skips the event. If a caller passes a null list to `setLessonData`, the update would throw. The loader probably never does that, but the call sites still need a look. The getter hands back the backing list itself.

In the same pass, the presenter's event post moves to `EventBus.getDefault().post`, and `SectionPairList` exposes `pairs` as a property. I still need to find where the room loads its lesson so that it calls `setLessonData`. A test should pin down several things. Before anything is set, the list is empty and the lesson is null. A matching id returns the same instance with `isSubscribe` set to 1. An id that does not match returns null and changes nothing.